The bulk-delete callable for banner overlays builds its SQL through a helper on ManifestEntry, an unrelated class from the solver package. That couples a DAO to code it has no business depending on. The DAO should build its statement on its own, producing the same SQL.

Right now call() gets its StringBuilder from ManifestEntry.newBuilder, seeded with "DELETE FROM banner_overlay WHERE banner_id IN (". It then appends one placeholder per id via StringUtil.appendPlaceholders and closes with ")". The only reason this class imports app.solver.ManifestEntry is that single call. The helper probably just wraps a StringBuilder constructor, but I still need to check that it does nothing else, such as adding a prefix or reserving capacity in some odd way. Several sibling delete callables lean on similar solver helpers for the same job, so this looks like one step in cutting the DAO layer loose from that package.

The plain replacement is new StringBuilder with the same literal, after which I drop the import. The SQL text, the placeholder count and the binding that follows should all stay the same. A test should delete by a list of ids and confirm that exactly those rows go. It should also cover a single id, so the IN clause stays well formed.